When creating a desire, a failed upload or request gives the user no feedback. The screen stays silent when the response code is nonzero or a callback reports an error. The user should see an error message so they know the action did not go through.

In DesireCreateActivity, the response handler parses the data into an EncryptionMain and checks getCode() before decrypting. When the code is not 0 it just returns. The two request callbacks near the end of the class also have empty error(String msg) bodies. Any failure therefore ends quietly, and if a progress HUD is showing it is probably never dismissed. The activity already holds mSVProgressHUD, so showing the failure through it matches how the screen probably reports success and progress.

For the nonzero-code case I show a fixed "上传失败" (upload failed), because the response at that point is not something I want to trust as user text. In both error callbacks I pass msg through, since it comes from the request layer and is likely readable. Whether msg can be empty or null still needs a look. A test should check that a nonzero code and each error callback all put an error status on the HUD.